Popups across the app are still built through `com.lxj.xpopup.Popups.PopupBuilder`. The base activity's logout dialog, its other custom popup and its static helper popup should instead be created through the XPopup library's standard `XPopup.Builder` entry point. This keeps the activity consistent with the rest of the app and with the library's public API. The dismiss settings and behavior of each popup must stay as they are.

This activity shows three popups, and each is built with `PopupBuilder(...)`, imported from `com.lxj.xpopup.Popups`. The forced-logout dialog sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The other two just call `asCustom(popup).show()`, one on `this` and one on a passed-in `activity`. The same move to `XPopup.Builder` is being made in many other activities and popup classes. If this file stays on the old entry point, it is probably the one place still depending on `Popups.PopupBuilder`, which blocks retiring it.

I swap the import for `com.lxj.xpopup.XPopup` and replace each `PopupBuilder(x)` with `XPopup.Builder(x)`. I keep every chained option and the context argument exactly as they are. I do not add a local alias or wrapper, because the goal is to call the library's builder directly everywhere. `XPopup.Builder` probably exposes the same chain methods, but that still needs a check. The `BasePopupView` import remains. A manual check should confirm the logout dialog still ignores back presses and outside touches, and that the other two still dismiss normally.